The settings screen code passes its callbacks through project-specific interfaces, Callback0 and Callback1, while the UI widgets it calls and the lambdas it builds use Kotlin's standard function types. The button, toggle and day-picker callbacks should all use the standard Function0/Function1 types. That lets them go straight into widget calls without clashing callback types.

In this section lambda, the theme picker casts each row's handler to Callback0 before passing it to Buttons.textButton. The "События из других приложений" switch casts its handler to Callback1 before passing it to Toggles.toggle. Both lambdas end up calling save with a key and a string value. The class already implements Function2 and returns Unit, so it is already built on Kotlin's function types. The custom casts look like leftovers that no longer match what the widgets accept. The same mismatch probably exists in the day picker, the apps screen, the data card, the time confirm button and the node setters. I intend to fix them all together rather than add adapters between the two families, which would only keep the duplication alive.

Here I only swap the casts to Function0 and Function1 and import those types. The behaviour stays identical: the same keys, values, marks and labels. Any widget signatures that still take the old interfaces need checking, and so do any remaining implementers. A test should confirm that tapping a theme saves "theme" with that theme, and that toggling saves "app_events" as "true" or "false".